In the user's coupon list, the expand arrow next to a coupon's discount-limit tips shows the wrong state on some rows. It can linger when a coupon has no limit text, and recycled rows can keep a previous coupon's collapsed state and arrow. Each row should reflect only its own coupon.

In onBindViewHolder, a blank getDiscountLimit() hides tvDiscountTips, but ivAllTips is left alone. The comment even says no arrow is set up in that case. That reasoning fails with recycled holders: if a holder previously bound a coupon with long tips, the arrow stays visible and points at nothing. In the non-blank branch, the text is set and then a post measures the line count to decide on collapsing. The view may still carry a max-lines limit and arrow image from the earlier coupon, so the measurement and the arrow can be stale.

My fix is to hide ivAllTips when the limit is blank. In the other branch I reset tvDiscountTips to a generous max lines (100) and restore the arrow to icon_coupon_tips_all_top before setting the text, so the post callback measures the full text. I am keeping the post-based measurement because the line count only exists after layout. I still need to check what that callback does with ivAllTips visibility. A test should scroll a long-tip coupon and then a blank-limit coupon onto the same recycled holder and confirm neither the arrow nor the truncation carries over.